Across the app's Robolectric UI tests, every screen hop repeats the same steps: fetch the next started intent and build and set up the target activity. Every camera step repeats them too: pull the capture request, check its action, write the shot to the requested output, and feed back RESULT_OK. The tests should read like user journeys, with one short step per hop and per photo. In SignInActivityTest, the indoor sign-in should also be pressed by its visible label, the way a user would.

Today SignInActivityTest opens SignOutActivity through Robolectric.buildActivity(SignOutActivity.class, nextStarted(sign)).setup().get(). For the camera it reads shadowOf(out).getNextStartedActivityForResult(), asserts MediaStore.ACTION_IMAGE_CAPTURE, calls cameraShoots with the EXTRA_OUTPUT uri, and then calls receiveResult with RESULT_OK. The same block appears in TheMatterNewActivityTest, GuardTest, AroundMap3AtyTest and CheckHouseListActivityTest, with small drift. Some pass null as the result intent and some pass new Intent(). Only GuardTest puts the intent string in its assertion message, and CheckHouseListActivityTest skips the action check. I'll move this into the AppTest base. A next(from, Class) helper should assert the started component matches the class before building it, which CheckHouseListActivityTest used to do by hand. cameraShoots should take the activity, check the capture action and output uri, write the image, and deliver RESULT_OK. That way every test gets the same checks. I'm keeping the old uri form out of the call sites, so nothing checks the action loosely.

Along the way I'll replace button.performClick() for 内勤签到 with tapText, since the button has a visible label. The one wrinkle is result-intent parity: some screens may read data from the returned intent, so the helper should probably pass an empty Intent rather than null. The existing waitFor assertions after the photo in TheMatterNewActivityTest and AroundMap3AtyTest already pin down that the result arrived, so each rewritten test should still pass unchanged.